In a drop-down card, an option can disappear from the list. This happens when a later option's value names a position that is already filled. For example, options A (value 1) then B (value 0) show only B. A user must be able to pick every option the bot sent, so none should be lost.

When the bound view builds its list, DropdownFieldViewHolder reads each option's "value" as a position in mOptions. A value that is negative or too large appends. A value inside the current size calls mOptions.set, which replaces whatever is there. With A at value 1 and B at value 0, A is appended first because the list is empty. B then overwrites index 0, so A is gone. The existing comment even describes overwriting as the result for repeated values. I could ignore the values and always append. Instead I'll insert at the index with add(num, option), so the value still works as an ordering hint and nothing is dropped. Values 1, 0 then give B, then A. Duplicate values now add entries instead of replacing one, and out-of-range values still append. The comment needs rewording to match.

In the same holder, whitespace-only search input should also hide the empty-result message. The test opens a drop-down card with placeholder "Choose" and those two options, then taps the placeholder. In the dialog it taps "A" and Submit. It should pin down that the message sent carries ["A"] as its value.